The Google Play module does not remember which account the player last signed in with. Every connect treats the account as unknown and asks the player to pick one again. The chosen account should persist across launches. It should be forgettable on sign-out, so that the next connect prompts again.

Right now getLastAccountName always returns null and setLastAccountName does nothing. Whatever account the connection flow picks is thrown away, and each new session starts as if no account had ever been chosen. The fix is to keep the name in the activity's SharedPreferences under PREFERENCES_KEY, using STATE_LAST_ACCOUNT as the key and private mode. Those constants probably already exist in the class for other saved state, but I still need to confirm they are declared and fit. A preferences file is enough for one string, and it survives process death, which in-memory state would not.

For the null case, I'm relying on putString with a null value removing the key in SharedPreferences. Sign-out can then pass null and the next connect asks for an account again. I'll note this in a comment. I use commit rather than apply so the value is stored before anything reads it right after. A test should check three things: a name written is read back, null clears it, and a fresh install returns null.